The Compose-hosting fragments and dialogs fill their ComposeView through a project-wide `setComposeContent` wrapper instead of the standard Compose `setContent`. This extra indirection makes these screens harder to read and maintain. They should all use the standard API directly and keep their current composition disposal behaviour.

Today IncomingCallFragment builds a ComposeView and sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It then hands `IncomingCallControls(viewModel)` to `unnamed.setComposeContent`. The same wrapper is used by many other fragments and dialogs, including the call label filters sheet, the premium dialog and the profile and workspace screens. What the wrapper adds over plain `setContent` still needs a look. It may apply a theme or set a strategy. If it wraps content in a theme, calling `setContent` directly could change how these screens look. So before removing every call site, I need to confirm it does nothing essential, or move that behaviour somewhere else.

In this fragment the strategy is already set explicitly, so disposal stays tied to the view lifecycle. Some other call sites set no strategy at all. EditSnippetFragment has an unclear `v.a` argument, which I'm replacing with the named strategy. Each file drops its import of `setComposeContent`. Once nothing references the helper, it can probably be deleted. A test should check that the incoming-call controls still render, and that the composition is disposed when the fragment's view is destroyed.